Several Robolectric tests need the device to be on a validated network, because building a notification waits for that. Each of them sets this up with its own copy of the same connectivity setup. Tests that need a validated network should all get it from one shared place, so they stay consistent and don't drift apart.

Right now the same five-step setup appears in three places. It takes the ConnectivityManager, makes a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on the active network. The copies are the private online() in PushTest, the messaging() helper in Launcher, and the inline block in ProfileInterestEditTest. PushTest looks the service up with Context.CONNECTIVITY_SERVICE and a cast, and the other two use the class-based getSystemService, so the copies already differ a little.

I'll move this into the TestSignIn object next to startMain, because every test already uses that object. I'll use the class-based lookup and fully qualified names there. Each caller then calls TestSignIn.online() and drops the imports it no longer needs. Granting POST_NOTIFICATIONS stays with each caller, since that is a separate concern. The existing push and interest-edit tests should still produce their notifications after this. They are the check that the shared helper behaves the same as the three copies did.